Casting code reaches the shared cast queue and its item helper through several differently named packages and method names. Because of that, the menu listeners do not share one queue. A new screen that lists the queued items and marks the one playing needs every "play now" and "add to queue" path to use the same queue and the same append helper. Only then does the list match what the receiver has.

Right now CastQueueMenuListener3 imports CastQueueManager from `cast` and calls `QueueItemFactory.rebuildQueue`. The other listeners import the manager and factory from packages named `queue`, `lc`, `app.cast`, `castutil`, `nc` and others. They call the helper `rebuildQueue` or `append`, and they read the stored items as `localItems`, `queueItems` or `items`. These are separate copies of the same idea, so a queue viewer that reads `CastQueueManager.getInstance(...).items` will only see what one of them wrote.

The aim is to have one CastQueueManager in `castqueue` and one QueueItemFactory in `castutils`. The append operation is named `appendItem`, and the other listeners switch to the same helper. In this file the behaviour stays as it is. The stored items plus the new one are loaded through `queueLoad`, with start index `getCount()` (the old count, so it starts on the appended item) and repeat mode 0. The empty-queue branch still loads only the new item at index 0. I am only changing the import and the two helper calls in the two parallel branches. Other call sites still need a look so none keep using the old names. A test should pin down that `appendItem` returns the old items followed by the new one, in order, and that the start index passed equals the old count.